The message classes in this package don't compile cleanly. They extend GeneratedMessageLite as a raw type, they reference protobuf types that are never imported, and their dynamic-method switch returns a `Builder` and a parser lookup that don't line up with what the package provides. The Body message should compile against the protobuf-lite runtime with proper generics and should still build, copy and parse as before.

Body currently declares `extends GeneratedMessageLite implements MessageLiteOrBuilder` with no imports for either type. Its dynamic method hands back `new Builder(DEFAULT_INSTANCE)` for case 4 and `GeneratedMessageLite.getParserForClass(Body.class)` for case 6. The raw supertype loses the self-type and builder-type parameters. The builder and parser references probably don't resolve to anything usable in this package. I'll import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf and parameterise the supertype as `GeneratedMessageLite<Body, MessageBuilder<Body>>`. Case 4 will construct the package's shared MessageBuilder, and case 6 will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I could write a per-class Builder instead, but one generic builder and one default-instance parser shared by every message keeps things uniform.

The message-info string, field names and cases 2, 3 and 5 stay as they are. The same edit is needed in the sibling messages, such as BodyMessage, Empty2, Limits and Result. A test should round-trip a populated Body through toBuilder/build and through the parser, and check that field values survive.